Every screen types its own server address for each request, and they disagree: the main screen's update check calls a different host and path than the settings screens use for the same check. We want one shared source for each endpoint, so moving the backend or fixing a path needs one edit and every screen stays in step.

Today `checkUpdate` in `MainActivity` passes a literal address to `HTTP.getInstance().GET`, with null headers, params and options. The settings fragment and settings activity do the same update check, but each has its own literal, and the path prefixes differ between them. Login, logout, homepage, discover and schedule calls are hard-coded in the same scattered way. The cause is simply that no shared definition exists, so copies drift apart.

I'll point this call at the shared update-info constant in `NetworkTool`, the same one the settings screens will use, and add the import. I'm not adding a per-class constant, because that would keep the duplication. The call stays otherwise the same: same nulls, same `CallBack`, and the reply is still parsed into `UpdateBean`. The other hard-coded calls across the app move to their own constants too. A test should check that the main screen and both settings screens request the same update address, and that the reply still parses into `UpdateBean`.